The saved-property tile no longer compiles against the current versions of the APIs it depends on. The scheduler provider, the favourite detail model, and the listing tile views have all been reworked elsewhere, but this view still calls their old methods and accessors. It needs to be brought in line with those APIs so the build passes. Saving a comment, reverting the edit, and showing single or grouped listings should all keep working exactly as they do today.

The tile uses the old scheduler names, ioScheduler() and mainScheduler(), when it runs searchFavouriteListings. In onFinished it assigns comments as a Kotlin property. For a detailed listing it calls showListing on the details view, and for a grouped one it calls showGroupedListing on binding.header.root. These APIs have probably been renamed in the other files that change alongside this one: the schedulers become io() and main(), the single and grouped views share a bindListing entry point, and comments are now set through setComments, which suggests the model exposes a setter instead of a writable property. The header binding's root also seems to be typed more generally now, so setPageDetails, setSearchCriteria and bindListing are not reachable without a cast. I'm casting it to GroupListingTileView at each call. Fixing the binding's declared type would be neater, but it depends on the layout, and whether that is worth doing still needs a look.

Behaviour should stay the same. The model, the revert tag and the status text are still updated only inside onFinished, and the tag still keeps the untrimmed editor text. The cast throws if the header layout's root is ever not a GroupListingTileView, so I'll check that layout. A test should confirm that after a successful save the comment is stored and the tag matches the typed text. It should also confirm that grouped and ungrouped favourites each bind their listing to the right view.